When the message list reply contains an entry missing a field, such as a message with no time, the push message screen doesn't refresh. Entries parsed before the bad one are kept but never shown. Deleting a message also removes it by its saved position, so a reload in between can remove the wrong entry. The list should always show what was parsed, and delete should remove only the message that was tapped.

In PushActivity's handler, the list reply is parsed entry by entry with getString. A missing field throws a JSONException, which ends the loop. Entries already added to pushInfos stay, but notifyDataSetInvalidated sits inside the try, so it is skipped and the ListView never redraws. The refreshComplete call already runs after the catch. I'll move the notify there too, so the adapter is invalidated whether parsing failed or not. CommentActivity has the same pattern, with notifyDataSetChanged inside its try, so I'll move that one after the catch as well. Delete saves delPosition and later calls remove by index, which goes wrong if the list was reloaded in between. Storing the PushInfo itself in delPush and removing it by object avoids that: after a reload the old object is gone and nothing is removed.

The new test builds a 1013 reply with one complete entry and a second entry lacking createtime. It posts the reply through the handler and waits for the list to have one child showing the complete entry's text.